Nothing checks the cover path for a freshly recorded work on the works-management screen. When the user picks a picture from the gallery as the cover of a new recording and crops it, that picture should get the recording's duration stamped onto it. It should then go up to the server with the work as a JPEG of the same frame size. Without a test, the stamping or the upload could silently stop happening. The cover could also come out as the raw picked image or as an unreadable file, and nobody would notice. I want this end-to-end behaviour pinned down.

The works-management tests already cover deleting and renaming uploaded works against the in-process server, but they never open the screen as a new recording. I start the activity with bNewRecord set, plus CoverFile, VideoFile and the duration extra. The extra is spelled "Duriation", and that has to match whatever key the activity reads. Both files are written as small dummy byte files under the work path so the upload has something to send.

The flow I drive goes like this. The first menu item asks for a gallery pick. I feed a GALLERY_PICK result with a content URI, and the activity should then launch a crop whose MediaStore.EXTRA_OUTPUT points at a file. The crop activity never runs under Robolectric, so I write a real 360×640 JPEG there myself with ImageIO. The decoding side then gets genuine image data, not placeholder bytes. I keep a copy of those bytes, deliver PICTURE_CROP, pick the third menu item to upload, and confirm "my song" as the title. Then I wait until the local ContestWorksMng row carries a contest ID.

The assertions decide what "stamped and uploaded" means. First, the cover file stored on the server for that work must equal what sits at the crop path afterwards, so the activity uploads the processed file. Second, it must differ from what I wrote, which shows the stamp rewrote the image rather than passing it through. Third, it must decode as an image with height 640, so the frame size survives and the result is a readable JPEG. I read the crop path again after the crop step rather than reusing the earlier bytes, because the activity is expected to overwrite the file in place. That in-place overwrite is an inference I still need to confirm in the activity.

Supporting pieces: the test needs BufferedImage, ByteArrayInputStream, File and ImageIO imports. The assertFalse, assertArrayEquals, Activity, Uri, MediaStore, CDBHelper and CAreaB references must already be imported in this file, or added. GALLERY_PICK and PICTURE_CROP must be visible from the test package, which needs a look. I look up the work through the contest ID from the local database instead of taking the first map entry. That keeps the lookup tied to the row this upload produced.